The rotation tests in ApprovalJobsTest cast the current activity to FragmentActivity using the fully qualified androidx name written inline. That makes the assertion long and harder to read. The same test in ProjectJobsTest has the same problem. Both should read cleanly, with no change to behaviour.

The test opens the 通过 confirmation dialog, recreates the activity to simulate rotation, and waits. It then checks that the fragment manager no longer holds the dialog under the tag "check_approve_dialo1". To reach getSupportFragmentManager, host.current() has to be cast, and the cast currently spells out androidx.fragment.app.FragmentActivity in full, in the middle of the assertion. A normal import of FragmentActivity lets the cast use the short name. I'll add the import near the other imports, after the android.widget ones, and leave the assertion, tag and comment untouched.

ProjectJobsTest has the same cast in its 待检专项 picker check, which looks for the tag "todo_check_project", so I'll give it the same import and the same short cast. That keeps the two files consistent. Nothing about behaviour changes, so no new test is needed. Both tests should compile and pass exactly as before.